Tests that open a screen through the test host receive only the activity itself, so they cannot drive its lifecycle afterwards. Share results now arrive only when the user returns from the platform's screen. Tests therefore need to pause, stop, restart and resume the opened screen to simulate that return.

Today `ScreenHost.open(from)` idles the main looper and takes the next started intent from `from`. It resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. It returns only `.get()`, so the controller is thrown away. The share flow now reports its answer when the user comes back, as a resume after a stop. WebActivityTest needs to run `pause().stop().restart().resume()` on the WebActivity it opened, and it has no way to do that.

I'll move the body into a new `show(from)` that returns the `ActivityController<? extends Activity>`. `open` then becomes `(T) show(from).get()`, so existing callers keep their behaviour and still get the same setup and window focus. The wildcard type is unavoidable because the class is only known at runtime, and callers cast the result of `get()`. WebActivityTest should keep the controller, wait until WeChat's activity has started, cycle the lifecycle, and only then expect `shareSuccessCallBack(true)`.